After a number-porting request finishes, the summary screen has to tell the UI what to do next: go to the success screen on success, or show the porting error on failure. The code that sends these commands does not work where it is called today. The user should get the correct navigation or error.

In a `when` on `portingResponse`, the view model calls `_uiCommands.send` with `NavigateToPortingSuccess` for `NumberPortingResponse.Success` and with `ShowPortingError` for `NumberPortingResponse.Failure`. `_uiCommands` is probably a `Channel`, so `send` is a suspend function. The place where this `when` runs is probably not a coroutine or suspend function, such as a plain function or a result callback, so the direct call cannot run there. I should still check the enclosing function.

I plan to wrap each send in `viewModelScope.launch`. I am not using `trySend`, because it can quietly drop the command if the channel has no buffer room or no receiver is waiting. `send` inside a coroutine waits until the UI collects the command. Using `viewModelScope` means a pending send is cancelled if the view model is cleared, so nothing leaks. Nothing else has to change. A test should drive both responses and check that `uiCommands` emits exactly `NavigateToPortingSuccess` for success and `ShowPortingError` for failure.